Demo mode no longer builds against the current projects database. The seeding code still writes workspace, project, organization, project-settings and project-member rows using old DAO method names and old entity fields, such as role ids, push-notification flags and the workspace's public id and logo. Those have since been reshaped. The demo seeding needs to match today's schema so that entering demo mode still creates a coherent demo workspace, organization, current project, settings and member list. Without it, the demo experience is broken and the module does not compile.

The seeding functions were written against an older shape of the database. insertWorkspace calls insertWorkspace on the workspace DAO and fills roleId, logoId, publicId, language and organizationDomain. insertProject passes roleId from the demo config. insertOrganization, insertProjectSettings and insertProjectMembers call the DAO-specific insertX methods. The settings row sets allowClientPushNotifications and allowManagerPushNotifications. Those names and fields have changed on the entities and DAOs. The demo config probably no longer carries a role id either, since the related current-project code now has to hard-code a null offerId because the demo configuration names no offer.

I will map each row onto the current model rather than keep any compatibility layer. The workspace is keyed by uniqueId = workspaceId. Its organizationId also points at workspaceId, matching the organization row, whose uniqueId is already workspaceId. clientReference, parentWorkspaceId and mediaId stay null. The project links through organisationId = workspaceId (note the spelling) instead of a role. Settings now hold observationLibraryEnabled = true and observationWorkflowEnabled = false. That gives the demo a library but no workflow, which is probably a reasonable showcase default. I still need to confirm it against what AreWorkflowEnabledForCurrentProject reads. The DAO calls become the generic insert and insertEntity methods.

For members, demoProjects is iterated and each element becomes a userId. Its element type is apparently no longer plain String, so I narrow it with filterIsInstance<String>(). This has an edge: any non-String element is silently skipped rather than failing. That is acceptable for demo data, but the count of seeded members then depends on the config's contents. The comment about members having no email and being created by the demo user still holds. The first member insert is unchanged apart from the method name.

A test should run the populate routine against an in-memory database. It should assert that the workspace, organization and project all link through the demo workspaceId, and that the settings row carries the two observation flags. It should also check that the member count is one plus the number of String entries in demoProjects. Other callers of the renamed DAO methods may need the same update, and that still needs a look.